The detail screen has no coverage for its full-screen player. We need a test that opens a game from Explore (Snake Rush), starts play, leaves through the exit control, and checks the back key order. Back should first close an open "More actions" sheet and keep playing. A second back should leave the player and show the detail page again. Without this, a regression in back handling could close the player while its sheet is still open, or swallow the back key.

The existing DetailScreenTest drives the app through Screen helpers. Screen.tap finds a view by its text or content description and clicks it, and Screen.texts lists the visible strings. The player's state has no text of its own, so I'll check it with a small private helper, playing(a). It walks the window's decor view for a shown view whose content description is "Exit to browse". This uses isShown rather than the visibility flag alone, because a parent that is hidden or gone should count as not playing.

The test asserts that the loading pill text is not yet shown on the detail page, since the pill waits 3 s for the page. Then it checks the whole flow: tap Play, tap Exit, Play again, open More actions and see "Copy link". After one back press the sheet is gone and the player is still up. After a second back press the player is closed and "Remix graph" is visible. I call Screen.settle() after each back press so the assertions run on the settled UI.

The Screen.find change, which prefers a clickable match, probably helps when the same label appears more than once. I'd still check that "Play" resolves to the right button.